The album member list no longer lines up with the gallery screen it drives. Choosing "filter by this member" from a member's dialog and removing a member both call into the gallery thumbnails fragment through calls it does not offer. The gallery must again show only the chosen member's items, with an updated member count, and must refresh its album list after a member is removed.

Today the tag_filter click handler gets the thumbs fragment from GalleryContainer and goes through a member-filter object: getMemberFilter().setMember, then applyFilter, reloadThumbnails and updateFilterLabel. The member-removal callback calls reloadGallery(true, false) on the thumbs fragment. Elsewhere the gallery code reaches the fragment through getThumbsFragment() and its adapter through getThumbAdapter(), so these old calls probably no longer match what the fragment and container expose. I will check each target against the real classes.

The member selection is probably held on the adapter itself, as a public member field. So the filter action sets getThumbAdapter().member, calls reloadAlbumView(), calls notifyDataSetChanged() on the adapter, and then updateMemberCountView(). I need to confirm that reloadAlbumView reads that field. If it does not, the order of these calls matters.

For removal, the refresh belongs on the container, not the fragment. I will call refreshAlbumList with the same true, false arguments. That path keeps its getActivity() null guard, and the local members list and adapter update stay the same.

A test should check two things. Tapping the filter sets the adapter's member and refreshes the view and count before going back. Removing a member triggers exactly one container refresh with (true, false).